FactoryPools and its FactoryPool class are typed against opaque names, t0.d_2 for the pool interface and t0.e_2 for the bounded base pool. Callers and readers cannot tell what contract a pool satisfies or how it fits with the androidx pooling API. The pool types should be the standard AndroidX pool interface and its simple bounded implementation, so the code is readable and interoperates with other AndroidX-based code.

FactoryPool implements t0.d_2, wraps another t0.d_2, and create() builds a t0.e_2 of size i, passing it in with the NO_OP_RESETTER. Per the class comment, b() takes from the wrapped pool and falls back to the factory on null, and a() resets before release. That shape matches androidx.core.util.Pools.Pool, and a size-bounded base pool matches Pools.SimplePool. The sibling Kotlin interfaces are moving from xc.* and rb.l_2 to Name, FqName, ClassId and Function1 in the same way. So the fix is to use the real types, not to add wrappers or aliases around the unclear names.

I'm changing only types and imports here, not bodies. One thing to check is that Pools.Pool's method names line up with the a() and b() the comment describes. If they differ, the methods in FactoryPool probably need renaming too. Every caller that passes or stores a t0.d_2 needs a look. A test should confirm that create() returns a working pool, that acquire falls back to the factory when the pool is empty, and that released objects come back without being reset.